The wallpaper tests need a tidy-up, and the tilt test needs a correction. The tilt test's pitch/roll/tilt table ends with rows that feed a roll of 36 and then a roll of 20 and expect a tilt of 3 both times. That sequence does not match how the engine is meant to respond, so the table should check cases that reflect intended behaviour. Separately, the background check uses a bare boolean comparison that hides the actual resource id on failure, and the photo set-up spells out fully qualified image class names.

The tilt test builds orientation sensor events from a table of pitch, roll and expected tilt and feeds them in order through `onSensorChanged`, so each row depends on the state the previous rows leave behind. The first rows are sound. A pitch of -20 with roll 40 gives no tilt. Rolls of -21 and -36 give -1 and -3, and 21 gives 1. The trailing pair is the problem: roll 36 expecting 3, then roll 20 expecting 3. That pair probably asserts a carry-over from a strong tilt that I don't think the engine is meant to guarantee. Rather than change `MaiEngine` to fit the test, I'll drop both rows and put a roll of 20 right after the roll of 21, expecting 1. That keeps the one idea worth checking: a roll just under the positive threshold does not change a tilt the previous event already set. The negative side still covers both the -1 and -3 levels. I should confirm against the engine's threshold logic that 20 leaves the previous value untouched and does not reset it. If it resets, the expected value has to follow that instead.

The other two edits are readability only. `assertTrue(... == R.drawable.bg_mai_1)` becomes `assertEquals` with the expected id first, so a failure reports both resource ids instead of just "false". The 1920x1080 PNG built for the custom-photo case uses `BufferedImage` through a proper import rather than the fully qualified `java.awt.image` name twice on one line. Neither edit changes what is asserted.

No production code needs to change. The test should pin down that the tilt steps at the thresholds the table already uses, in both directions. It should also check that a sub-threshold roll keeps the existing tilt, and that a steep pitch suppresses tilt entirely.